The settings screen still depends on the old app configuration manager from the app-purple config package, while the rest of the app is moving to the shared app config. It also offers the tracking settings section based on whether tracking is "enabled". It should instead follow whether any tracking service is actually available, so that users see tracking preferences only when something can be tracked.

Right now SettingsFragment injects an AppConfigurationManager and, in onCreatePreferences, adds R.xml.settings_tracking only when trackingManager.isTrackingEnabled() is true and the consent management platform is not enabled. Other classes are being moved onto AppConfig2 in the same effort: RatingDialogFragment, its members injector, RatingManager, and PurpleTrackingManager. If this fragment keeps the old type, the dependency graph would have to keep providing AppConfigurationManager only for settings. I'll switch the import and the injected field type to AppConfig2 but keep the field name appConfigurationManager, as RatingDialogFragment does, so any existing uses in the fragment stay the same. Whether the members AppConfig2 exposes cover every place that field is used in the fragment still needs a look.

For the tracking gate I'll call isAnyTrackingServiceAvailable() on TrackingManager in place of isTrackingEnabled(). I keep the consent check as it is, because when a consent platform is active it should still own the tracking choice. A test should check that the tracking preferences appear only when a service is available and no CMP is enabled, and that the storage preferences are added in every case.